In PrivacyAgreementDialog the field that holds the Activity passed to the constructor is called `context2`. The name says nothing about what it is or why it is kept apart from the base dialog's own context. This matters because the same reference has to be used both to bind RichText and to clear it in dismissDialog. Please give the field a name that says it is the host Activity, and update the comments that mention it. Behaviour must not change. The sibling dialogs have similar numbered names (`listener2`, `listener3`, `dialog1`, `msg2`), so they should be cleaned up the same way.

Right now the constructor takes an Activity and stores it in a private field declared as Context and named `context2`. That field has several jobs. RichText binds to it when the HTML agreement content loads, and dismissDialog passes the same reference to RichText.clear after super.dismissDialog(). The initial grey text color on both buttons is resolved through it. onClick uses it to switch the agree button between 666666 and 038AE6, and it is also what gets passed to e_2.n when the user taps Agree without ticking the box. The Javadoc on the field already says the bind and clear calls must use the same object. The name `context2` undercuts that note, because it reads as a second, interchangeable context and not as the Activity that owns the binding.

I'll rename the field to `activity`, since that is what gets passed in. I'll keep the declared type as Context. Narrowing it to Activity would be more precise, but every use only needs Context methods, and keeping the type means the rename cannot alter any call resolution. I also thought about using the base ShareDialog's context and dropping the field entirely. I'm not doing that. The comment ties RichText's bind and clear to this particular reference, and I haven't checked that the base class holds the very same object. Replacing it could quietly break the pairing, and the point here is a pure rename. One thing still needs checking: does ShareDialog declare a field called `activity` that this one would now shadow? The sibling ShareDialog subclass uses an `activity` field, so the name is probably already used somewhere in the hierarchy. If the base field is private, shadowing is harmless. If it is protected, the local field still wins inside this class, so behaviour stays the same either way.

Every reference has to move together: the declaration, the constructor assignment, the bind call, clear in dismissDialog, the four color lookups, and the toast call. The two comments that name `context2` have to change too, or they'll point at a name that no longer exists. In the related dialogs I'll apply the same treatment. `listener2` becomes `shareActionListener`, `listener3` becomes `verificationListener`, `dialog1` becomes `okDialog`, `msg2` becomes `resetMessage`, and `weChatShareHelper2` becomes `momentsShareHelper`. None of these are part of a public signature, so callers are unaffected.

Since nothing should behave differently, the useful test checks that the pairing still holds. RichText should be bound and cleared with the identical Activity across show and dismiss. The agree button colors should still start at 999999, move to 038AE6 when ticked and 666666 when unticked. Tapping Agree while unticked should still show the prompt and leave the dialog open. A clean compile covers the rest.